The order panel needs to show how many joint intercity trips go the order's way at its time, and open the joint-trip search from there. That view model has no entry in the app's view model factory map yet, so the panel can't obtain it.

The factory map in viewModelFactories turns a view model's class name into a lambda. The lambda builds that view model from the AppGraph and ignores the SavedStateHandle. OrderTariffsViewModel and EditTripTariffsViewModel already have entries. The new joint-trips view model has none, so requesting it through this mapping would find no factory. It needs orderRepository to follow the route and time, and jointTripInteractor to count trips. I add one entry keyed by its class name that passes graph.orderRepository and graph.jointTripInteractor. I place it next to the other order entry and import it from the feature.order package.

The view model uses no saved state, so the lambda discards the handle, just as the neighbouring entries do. A test should build the view model from the graph and check the count. The count should be (0, false) for an order within one city and (2, true) for an order to the other city tomorrow. With no destination it should be null. The intent it builds should carry the route points.